In the delivery order requests, the field that holds the delivery boy from the signed-in response is named `signedData`. That name suggests the whole signed response, but the field holds only its delivery boy part. A reader of the query-building code can't tell what the id really comes from. The field name should say what it holds, and the name should be the same in every order request class.

DeliveryOrdersRequest keeps a private `SignedData.DeliveryBoy` field called `signedData`. The constructor fills it from `activity.getSignedResponse().getDeliveryBoy()`. The only read comes when building the query, where `getBoyId()` is sent as the DELIVERYBOYID parameter. The same code reads `activity.getSignedResponse()` directly for other values, so `signedData.getBoyId()` looks like it reads from that whole response. In fact it reads from the delivery boy object taken at construction. The type already says what the field is, so I'll rename it `deliveryBoy` so the name matches the type.

This is only a rename. The assignment, the query parameter and the moment the value is captured all stay as they are. I could leave this class alone, but OrderHistorydataRequest, ReturnOrdersRequest and ThirdPartyRequest use the identical field and assignment. I'll rename the field in all four together so they stay consistent. The field is private, so nothing outside each class refers to it, and the compiler will flag any use I miss. Behaviour doesn't change, so there is nothing new to test. At most, an existing or new URL-building check should still show DELIVERYBOYID carrying the boy id.